The recharge detail screen no longer compiles against the current utility and config-reader APIs. The loop that reads the "item" entries from the config uses calls that no longer exist. The VIP badge takes its level from a helper that is gone. Both should use the current APIs so the screen builds again, still lists its icons, and still shows the user's VIP badge.

In BaseRechargeDetailActivity, the icon list is built by calling config.findTag("item") and then looping with config.nextItem(false). Inside that loop each entry becomes a UserIcon. The VIP image is set with Utility.setVipImage(mVipprivilegeImageview, Utility.getVipLevel()). The reader now offers selectNodes and nextNode for the same walk, so I swap those in and keep the false argument and the null check that ends the loop. Utility is probably being rewritten elsewhere and no longer has getVipLevel. The user's VIP state is held on the logged-in user, so I pass AppStatus.getUserInfo().GetIsVip() instead of bringing a level helper back into Utility.

I still need to confirm that GetIsVip returns the type setVipImage expects, and that it maps to the same badge values the old level did. If the user info is not loaded yet, getUserInfo might return null, which is worth a look. A test should check that a config with several "item" entries yields the same number of UserIcons, and that VIP and non-VIP users get the correct badge.